Rename the activity's reply-state fields and the comment-opening method so the names say what they hold: the reply hint text, the user being replied to, the method that opens the comment input, and the comment pending deletion. Every listener that touches them must use the new names. Clearer names make the comment and reply flow easier to follow.

When a comment is tapped, DetailCommentReplyListener reads the AsopComment from the view's tag. It writes "回复" plus the nickname into activity.replyHint and the commenter's id into activity.feedbackUserId. It passes that id to activity.task.setFeedBackUserId and then calls activity.openCommentPage(). Of these names, the other listeners share only openCommentPage(). ReplyClickListener already writes hintText and replyUserId but still calls openCommentPage(). DeleteCommentDialogListener reads selectedComment, which is being renamed to pendingDeleteComment. I'm settling on hintText, replyUserId and openComment() for the whole activity, because ReplyClickListener already partly uses them.

This is a pure rename. The hint string, the tag cast and the call order stay the same. The task's setFeedBackUserId keeps its name. The activity declarations and anything else that still uses the old names probably need updating as well, and the compiler will flag those. No new test is needed. A quick check that tapping reply still shows the hint and opens the comment input with the right user id is enough.